In MessageFormatter8, the branch for case 8 casts both arguments to a custom Size2 type instead of the Compose geometry Size that callers actually pass. It should work with the standard Size type so that it lines up with the rest of the Compose-based code.

In the invoke switch, case 8 casts o and o2 to Size2, reads SizeDefaults.DEFAULT into a local spec, and returns SizeDefaults.defaultValue(). As the comment says, both sizes are ignored. The only observable effect of the casts is that they throw a ClassCastException if the arguments are not Size2. If callers now pass androidx.compose.ui.geometry.Size, that cast fails. Switching the local types to Size and importing it fixes the mismatch without touching the return value. I leave the ignore-and-return-default behaviour alone because it is outside this task.

Size is a value class, so the Function2 receives it boxed. The cast should still behave as expected at runtime, but it's worth a check. Other files probably drop or migrate Size2, and any remaining references need a look. A test should call case 8 with two Size instances and assert that it returns SizeDefaults.defaultValue() without throwing.